In the profile editor, the fields in the social section are set to a password-style input type, so what the user types may be masked or handled oddly by the keyboard. These fields should behave as plain, readable text entry, without autocorrect or suggestions getting in the way.

In UserEditAdapter's child view setup, a QQ field or any field in the PHONE section gets TYPE_CLASS_NUMBER. A field in ProfileSection.SOCIAL gets InputType.TYPE_TEXT_VARIATION_WEB_PASSWORD on its own. That variation carries no input class, because the class bits are zero. It is also a password variation, so the EditText probably ends up masking the text, and the IME has no clear class to work from. Social handles and IDs are not secrets, so the user needs to see what they type.

I will combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That gives a proper text class and keeps the value visible. The visible-password variation also usually stops suggestions and autocorrect, which suit handles and account names badly. I do not want plain TYPE_CLASS_TEXT, because keyboards would then autocorrect usernames. I will also update the comment above the branch to match. A test should check that a SOCIAL field's inputType equals TEXT | VISIBLE_PASSWORD and does not mask its text, and that the QQ and phone fields still get TYPE_CLASS_NUMBER.